The persistence code casts CLOB columns to Oracle's oracle.sql.CLOB. That ties the data access layer to the Oracle driver and fails with a ClassCastException under any other JDBC driver or a wrapping pool. CLOB reading and writing should work through the standard JDBC interface.

When a column's class name contains "CLOB", this data source casts rs.getObject(...) to oracle.sql.CLOB and reads its getCharacterStream(). Only Oracle's driver returns that class. A connection pool that wraps LOBs, or another database, would probably break the cast. Reading only needs getCharacterStream(), which java.sql.Clob provides, so I switch the import and the cast to java.sql.Clob. Keeping the Oracle type behind some reflective fallback would add complexity for no gain. The null check on the result stays as it is.

The same Oracle dependency exists elsewhere and has to go too. AuditDAO reads with getSubString. It writes through getCharacterOutputStream, which becomes setCharacterStream(1). DAOHelper.parseClob sizes its buffer with getBufferSize, which becomes length() cast to int. That cast can overflow for very large values, although Math.max(1, …) at least keeps the buffer from being empty. A test should read a CLOB column, including a null one, through a driver that returns plain java.sql.Clob.